Three static fields in GameScreen have names that do not match what they hold, and this makes the solitaire logic hard to follow and easy to misuse. `bonusCounter` actually stores the hand size while the hand is set aside. `isSaved` records whether an automatic move was found. `bonusPoints` is the index of the tableau pile last acted on. Nothing about bonuses or saving is involved. Rename the three fields after their real meaning and update every reference. Game behaviour must stay exactly the same. The goal is only readability and safer future maintenance.

Three of the static fields at the top of GameScreen are misleading. `bonusCounter` is written when the hand is emptied: handSize is copied into it just before handSize and handIndex are set to zero. Later it is read back into handSize when dealPhase returns to 1. So it is a saved hand size, not a counter of bonuses. `isSaved` takes the result of findAutoMove(false) in the step-7 branch. It decides whether stepCounter jumps back to 2, whether the switch on stepCounter runs, and whether bonusView is painted. It has nothing to do with persistence. `bonusPoints` is used only as a pile index into tableau and columnSizes, and is copied into focusIndex. That makes it the pile being animated or last touched.

The cause is simply naming. The fields were named without regard to their use, and anyone reading the animation step code has to trace every write to learn what `isSaved` or `bonusPoints` means. I want names that say what the values are: `savedHandSize`, `autoMoveFound` and `lastPile`. I am choosing a pure rename over anything structural, such as making `autoMoveFound` a local in the step method. It is read in the paint path as well as in the step method, so it has to stay a field. A rename keeps the risk near zero. The types stay the same (int, boolean, int) and so does the declaration order.

The main edge case is references outside the lines I am touching. These are public static fields. Other classes, or other parts of this file, may read or assign `bonusCounter`, `isSaved` or `bonusPoints`, probably from save/load code or the menu. I still need to search the whole project for each old name and update every hit. Otherwise the build breaks. A worse risk is a stray reference that resolves to something else of the same name. Persistence code that writes these fields in a fixed order should keep that order, because only the identifiers change.

Each reference has to move together. That covers both sides of the hand save and restore, the four uses of the auto-move flag plus its declaration, and every tableau, columnSizes and focusIndex use of the pile index in the case 1, 3 and 4 branches. Missing one would silently split state between an old field and a new one, if the old field were somehow kept.

A test has nothing new to exercise. What it should pin down is unchanged behaviour. Setting the hand aside and bringing it back restores the same handSize. A move that triggers an automatic follow-up still loops back to step 2 and hides bonusView. Undo during the pile animation still sets the card flag on the correct pile. Comparing a recorded game before and after the rename is the most direct check.